When I leave the main screen and come back to it, for example by switching to another app and returning, the tab bar breaks. Every time the screen is shown again, the five tabs (Active, News, Album, Sales, More) seem to be added a second time. The radio buttons at the bottom then no longer line up with the tabs behind them. The tabs should be set up once and stay the same after any number of returns, with the tab I was on still selected. Each radio button should still switch to its own tab, both by name and by position.

Right now onResume builds all five TabSpecs with mTabHost.newTabSpec, each with its tag and an Intent for MainEventActivity, MainNewsActivity, MainPhotoesActivity, MainTicketActivity or MainMoreActivity, and calls addTab for each one. onResume runs every time the activity comes back to the foreground, not only on first launch. So a pause followed by a resume adds another full set of five tabs to the same TabHost. The tags repeat, and the index order is no longer five entries long. setCurrentTabByTag in onClick probably still finds a tab with the right tag, but the tab count and indices are wrong. Anything that relies on the position, like getCurrentTab, no longer matches the radio button that was clicked.

I could move the tab setup into onCreate. The comment at the top of onResume ties the tags to onClick, though, and the code after the tab block that looks up the radio buttons also sits in onResume. I would rather keep the structure and make the adding happen only once. Before any tab is added, mTabHost.getCurrentTabTag() returns null. After the first addTab there is a current tab and its tag is non-null. So I will wrap the five addTab calls in a check for a null current tag. This also leaves the current tab alone on later resumes, because nothing clears it or adds tabs again.

The findViewById lookups for r1 through r3 and the lines after them stay outside the guard and run on every resume as before. They only fetch view references, so running them again does no harm. I still need to check that nothing else clears the TabHost between pauses. If something does, the null check would correctly rebuild the tabs.

The main-screen test should build the activity, then pause and resume it, so that onResume runs a second time. It should then click each radio button from the last to the first. For each click it checks that the current tab tag matches, that getCurrentTab equals the button's index (the index check is what catches duplicated tabs), and that only that radio button is checked.